The exam upload task fragments keep the first user they are given for the network check and the token. The lookup of the unsent exam, however, uses whatever user is passed to start. If a different user is passed later, that user's exam is posted with the first user's token. Every fragment should use one user consistently for all three steps.

In TaskFragmentBodyMassAnalysis.start, the userItem field is set only while it is null. After that the stored userItem drives ECGUtils.IsNetwork and STokenServices.getByUserIdTokene. SDatabaseServices.getNotSendExam, though, is called with user.getIdServera(). So one call can mix two identities: the exam is looked up under the new user's server id and sent with the first user's token. I could go the other way and refresh userItem on every call. But the existing comment says the first user is deliberately kept, so I will make the lookup follow userItem as well and update the comment to say so.

The same mismatch exists in the weights, temperature, urine dialysis, spirometry, sugar, pulse oximetry, food, mood and laboratory fragments, so all of them get the same fix. The laboratory one uses u in three places. A side benefit is that a later call with a null user no longer breaks the lookup once userItem is set. A test should start with user A, then call start with user B. It should check that the exam lookup uses A's server id and that the post uses A's token.